In the activity index screen, everything to do with the list of currently running activities carries a meaningless "1" suffix: the collection field, the loader method, the local handler variable and the method that renders the list. A reader can't tell that this section shows the "inTime" activities rather than the ended ones, and the names sit badly next to the neighbouring "OfEnd" members. Rename these pieces so each says it deals with in-time activities, and follow Java method naming conventions. Behaviour must not change.

The screen loads three things from LoadData: the picture slider, a list of activities and a list of ended activities. The middle one is built in LoadActivityData1. It sets the site and channel 100035, creates an ActivityByChannelsHandler1, and requests data with setTimeState("inTime"). When the handler gets FINISH_GET, it stores msg.obj in activityCollections1 and calls showActivity1. That method inflates one item per entry into newsLayout1 and adds a split line after every item except the last (i < size - 1). The ended list already has descriptive names like activityOfEndCollections and LoadActivityOfEndData. The in-time list only has "1", which says nothing.

I'll rename the field to activityInTimeCollections, the loader to loadActivityInTimeData, the renderer to showActivityInTimeList, and the local handler variable to activityInTimeHandler. The loader gets a lowercase first letter, as Java methods should. I'm keeping the handler class name ActivityByChannelsHandler1 for now. Renaming the class would spread the change further, and this pass only covers members, so that class is a candidate for a follow-up. The same goes for other "1"-suffixed names such as newsLayout1 and newsItemLayout1, and the upper-case LoadPicSliderData and LoadActivityOfEndData. I'm leaving those alone to keep this change small and focused on the in-time data path.

Every use has to move together. That means the LoadData call site, the field assignment in the handler's FINISH_GET branch, and the three reads inside the rendering loop: the size() in the loop condition, the get(i), and the size() - 1 in the split-line check. The members are private, so no other file should reference them. Even so, I'll search the project for the old names in case of reflection or layout-bound callbacks, although that seems unlikely. The setCompleteFlag(1, true) index is a separate literal and stays as it is.

No logic changes, so a test only needs to confirm that nothing moved. Loading the screen should still request inTime activities for channel 100035. It should still render one item per entry with split lines only between items. It should still set completion flag 1 and hide the progress layout on success. Beyond that, a clean compile is the main check.